The grid adapter's view holder setup carries explicit casts on its findViewById results, plus two imports that exist only for those casts. They add noise and warnings without changing behavior. The code should read cleanly, with the same item inflation and tagging as today.

In ImageGridAdapter's getView, when no view is recycled, the code inflates R.layout.grid_item and fills a GridItemHolder. Both lookups are cast: R.id.img to SquareImageView and R.id.name to TextView. With the generic findViewById that newer SDKs provide, the return type is inferred from the assignment target. The holder's field types alone should drive that inference, so both casts are redundant. Once they go, the TextView and SquareImageView imports are unused in this file, probably because the holder declares its fields elsewhere, and they can go too. I am keeping the fields' declared types rather than widening them to View, because the adapter probably still needs the specific types later.

The runtime behavior stays the same, because inference gives the same checked cast at the call site. If a layout id points to a different widget type, it still fails when it is assigned. I am applying the same cleanup wherever these casts appear, such as the handle lookup in DragTouchListener and the needless CharSequence and FileProvider casts in the settings and main activities. What needs checking is that everything still compiles and that the grid still shows thumbnails and names.